If A1_GamesList is destroyed before its "close_prepare_game_activity" broadcast arrives, its broadcast receiver is never unregistered. The destroyed activity leaks, and Android warns about a leaked IntentReceiver. The receiver should be released however the activity ends, and never unregistered twice.

Right now, A1_GamesList's broadcast_receiver unregisters itself only inside onReceive, when the "close_prepare_game_activity" action comes in, and then finishes the activity. When the activity dies any other way, through Back, the system, or a configuration change, that call never happens. onDestroy only deals with the billing helper, so the receiver stays registered and holds onto the dead activity. I could move all unregistering into onDestroy, but the receiver must still stop listening the moment it closes the activity.

So I keep the self-unregister, null out broadcast_receiver right after it, and have onDestroy unregister only if the field is still non-null. That avoids the IllegalArgumentException that comes from unregistering twice. The other activities with the same receiver pattern (A0_InitActivity, A11_TypesList, A111_GameActivity, A31, A32) need the same fix. A test should finish the activity without the broadcast and confirm there is no leak, then send the broadcast and confirm onDestroy does not throw.